TokenRefreshInterceptor is still parked among the pending definitions that aren't part of the build, so the live Koin graph provides no ApolloInterceptor. Token refresh on GraphQL calls never happens. It now compiles and should be wired into the real module.

Right now the ApolloInterceptor binding to TokenRefreshInterceptor(get(), get(), get()) lives in definePendingModules. Per its own comment, that file holds definitions whose classes don't compile yet and stays on build/excluded.txt. So anything that injects an ApolloInterceptor from the real graph probably has nothing to resolve, and requests go out without the refresh behaviour. The file's note says each definition goes back into its module when its class joins the build. I'm following that rather than keeping a second binding or loading the pending module. I'm moving the single<ApolloInterceptor> line and its import into defineModules, next to the auth bindings and ApolloClientHolder, and dropping both from the pending file so the interceptor isn't defined twice.

TokenRefreshInterceptor has to be part of compiled sources now, so build/excluded.txt and the README's list probably need updating. That still needs a look. Its three get() dependencies must also resolve from defineModules. A Koin check-modules test should confirm that defineModules resolves ApolloInterceptor as a TokenRefreshInterceptor without missing definitions.